Code across the project calls `app.core.Preconditions` for its null-parameter checks and null-tolerant equality. These calls, including the ones in `AdvertiserReachabilitySettingsImpl`, need to go through `Preconditions3` instead. The goal is that every call site uses one consistent helper and equality and parcel-writing behaviour stay unchanged.

Right now `AdvertiserReachabilitySettingsImpl` imports `app.core.Preconditions`. Its equals path compares `minReach` and `maxReach` with `Preconditions.areEqual`, and `writeToParcel` guards its `parcel` argument with `Preconditions.checkParameterNotNull(parcel, 0)`. Many sibling classes make these same two calls. That includes the other schema Impl classes, the row view models and `AllowedNameFilter`, and all of them are moving to `Preconditions3`. So this class has to move with them, or the project ends up mixing two helpers for the same job. The fix here is a plain swap of the import plus the three call sites. I am not adding a local null check or inlining an `Objects.equals` style comparison. Those would drift from how every other class does it.

I need to confirm that `Preconditions3` provides `areEqual` and `checkParameterNotNull` with the same signatures and semantics. That means nulls compare equal, and it throws on null at the same parameter index. If it doesn't, equality for nullable Integers and the parcel guard would change quietly. The `writeNullableInt` order of `minReach` and then `maxReach` stays as it is. A test should check equals with null and non-null reach values, check that a null parcel is still rejected, and check that a parcel round-trip still works. I also need to search for any remaining references to `Preconditions`.